FamilyAdapter keeps its LayoutInflater in a field shared across every instance, so each new adapter overwrites the one used by older adapters. An adapter can then inflate rows with another activity's inflater, and a finished activity is kept alive. Each adapter should use its own activity's inflater.

Today `inflater` is a private static field. The constructor assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and the field's own comment says it is replaced by each new adapter instance. If two FamilyAdapter objects exist at once, perhaps across two activities or after a recreation, the older one silently switches to the newer activity's inflater. Its rows then inflate with the wrong context and theme. The static reference also holds the last activity's inflater, and through it the activity, after that activity is gone.

The fix is to drop `static` so the field belongs to the instance, and to update both comments. The constructor assignment stays as it is. Because the field is private, only this class uses it, though I still need to check any static methods or nested static classes here that might read it. A test should build two adapters with different activities and confirm each one's views come from its own activity's inflater.